The boolean second parameter of onSuccess goes by a different name in nearly every task: fromUser in the base class, beCalled, timeout, isLocal, result, msgFrom, isSendStatus in the overrides. Readers cannot tell what the flag means. Give it one name that says what it means, everywhere.

In SyncMsgStatusTask the flag is called beCalled. Together with isNeedSynacMsg() and a non-null getData(), it decides whether the sync logic runs, and the comment above that branch repeats the name. The base AbstractTask calls it fromUser. Other overrides use timeout, isLocal, result, msgFrom or isSendStatus. Those names contradict each other, and some, like timeout, suggest a meaning the value probably does not have. That is the real problem: anyone reading the condition here cannot tell when the branch fires.

I'm renaming the parameter to isResponse in the base class and in every override. I'm also updating comments that mention the old name, such as the one in this file and the one in SetEndChatForStrangerTask. Since this is a rename only, behaviour must not change, and the super.onSuccess calls keep passing the value through. The call sites that supply the flag still need a check to confirm that isResponse actually describes what they pass. A compile across all tasks is the main check, and existing tests of the sync branch should pass unchanged.